The range-limiter node is declared under the meaningless name LayoutBinding23 in SeekTask and the other pipeline code, and it lives in the `node` package. Readers cannot tell what these casts and fields do. The limiter should be referred to by a name that says it limits a stream's time range, consistently across the codebase.

When a seek runs, SeekTask takes the session's startTime and endTime and pushes them into the pending primary and secondary actions. To do that it casts each action to LayoutBinding23 and calls setRange. Those actions are the audio and video range limiters that TranscodeManager places into PlaybackSession.PendingActions, so the cast is really to a stream range limiter. The name LayoutBinding23 hides this. AudioMuxLinkState, by contrast, already uses a processor-package limiter with a proper name, so the codebase names the same kind of node two different ways.

I am standardising on StreamRangeLimiter in the processor package. I am renaming rather than adding a wrapper, because a wrapper would keep both names alive. In SeekTask only the import and the two casts change. The null checks and the setRange arguments stay as they are.

The other call sites must move at the same time: TranscodeManager, AccompanyChain, RecordPlayLinkChain and AudioMuxLinkState. Otherwise the casts could fail at runtime when the objects are built as one class and cast to another.

The existing seek path is the thing to test. A test should check that after a seek, both limiters receive the session's range, and that a null secondary action is still skipped.